The emulator test classes share their helpers in a tangled way. EmulatorSaveStateTest and EmulatorMenuTest borrow core, game, start, sent and event from EmulatorTest. The net tests keep their own near-copies: emulator, coreGot, game and logged live in NetPlayTest and NetStateExchangeTest. Teardown also differs between classes. Some stop every started emulator, and others only reset the standalone flag. The tests should share one set of helpers and one teardown that ends every emulator a test started, so that no frame timer outlives its test.

Right now EmulatorTest owns a static list of started ActivityControllers and a stopAll that pauses, stops and destroys each one still alive, clears the list and sets Gates.standalone(true). It also owns game, build, start and pref. EmulatorSaveStateTest imports core, event, game, sent and start from it and calls EmulatorTest.stopAll both in its @After and in the middle of a test, before it starts a second emulator for the bare "v1.d/manic" file. That ties every emulator test to one test class. Meanwhile the net tests reach into other test classes for the same ideas under other names. NetCatalogTest's teardown only resets standalone, so an emulator it starts can keep running past the test.

Gates is already the shared test gate class, with standalone, behindChecks and idleUntil, so I'm moving the launch and lookup helpers there. Making EmulatorTest a base class would not fit the net tests, which probably have their own setup. The helpers become core, game, start, sent, logged, menu, emulator and pref, and stopEmulators takes over stopAll's job, standalone reset included. I'm renaming event to logged, the name the net tests already use, and coreGot folds into sent. In this file, assertStore and storeAfterPrompt stay in EmulatorTest because they are store-specific.

Every caller has to switch over: the @After methods (renamed stop), the mid-test stop here, and NetCatalogTest's teardown. The tests themselves should still pass unchanged. Since stopEmulators resets standalone, the tests that flip Gates.standalone(false) still begin the next test in standalone mode.